When two users add their own interpretation to the same tarot card at about the same moment, one of the entries can vanish. The card's aggregate list is read, extended and written back in full, so a later write can overwrite an entry that someone else just saved. Every submitted interpretation should survive concurrent additions, and the count reported back to the user should match the list that was actually stored. Separately, adding an interpretation for a user whose document has no aggregate-interpretations field yet should work and create it, instead of failing.

Right now the interpretation setter reads the card's aggregate document with a plain get. In the success callback it casts all_interpretations to a list, appends the new map, and writes the whole array back with docRef.update. That is a read-modify-write with no protection. If two clients fetch the same list, each appends its own entry and each writes its array back, so the second write wins and drops the first entry. The size passed to onUserInterpretationAddSuccess is taken from the local list, so it can disagree with what is actually stored.

I'll move the read and write into db.runTransaction. Inside, I read docRef through the transaction, append the map, call transaction.update, and return the list size. Firestore retries the transaction if the document changes underneath it, so the stored array becomes the current list plus the new entry. Using arrayUnion would avoid the read, but it drops entries equal to existing ones. It also would not give me the resulting size, which the callback needs. I build the user map outside the transaction because addUserInterpretationToUserAggregate needs it after the transaction succeeds. The success listener then takes listSize from the transaction's result, and the user-side copy is still written only after the card update succeeds. The claim setter is getting the same transaction treatment for its own race, so the approach stays consistent.

In addUserInterpretationToUserAggregate, the hard cast of user_aggregate_interpretations throws for a user doc without that field. I'll switch to a safe cast that falls back to an empty map, so the first entry creates the field. The existing if/else, which adds to an existing card list or starts a new one, probably handles the rest. Tests should pin these down: two back-to-back adds on the same card both end up stored; the reported size is previous count plus one, for example 4 when 3 existed; a user doc without the field gains it with that single entry.